The add-more-option screen and the other popup-style screens each sit on a different base class, so they behave inconsistently as full-screen popups. They should all open as full-screen dialogs that react to status and navigation bar heights and share the same native-ad cleanup.

Today AddMoreOptionFragment extends BaseFullScreenFragment. Its siblings sit on other bases: the crop popup on BaseDialogFragment, the content editor on a Hilt-generated base, and the add-filter screen on BaseBindingFragment. So each popup gets its window style, inset handling and setup order from a different place. I want one DialogFragment base for all of them. It applies the full-screen dialog style, turns the system bar insets into dp heights on the two height callbacks, runs getData, initView, initOnClickListener and registerObserve once the view is inflated, and offers destroyNative for ad cleanup.

For this file the change is small: import the new base and swap the superclass. I still need to check that the fragment's existing overrides (binding, provideScreenName, the height callbacks and any ad calls) match the new base's signatures. I also need to check how it is shown, because a DialogFragment is usually shown rather than added like a normal fragment. A test should confirm the screen opens full screen and that the bar heights arrive in dp.